The future helpers used across the ads loading code carry opaque names: a utility class called c8_2 with one-letter methods like j, l, c and p, and a settable future type called q1_2. Anyone reading the adapter-initialization loop in ViewLayoutTask, or the other call sites, can't tell that one call adds a timeout or what kind of future is being created. I want these helpers to have readable names everywhere they are used, with behavior left exactly as it is.

In ViewLayoutTask's adapter loop, each adapter key gets its own lock object and a new q1_2 future. That future is then wrapped by c8_2.j with a timeout read from AdConfigKeys.adapterInitTimeoutSec, in TimeUnit.SECONDS, on adLoaderHolder.scheduler. The neighbouring comment explains the intent, but the call doesn't. Across the call sites, j takes a future, a duration, a unit and a scheduler, so it is a timeout wrapper. l is a transform with an executor, c wraps a plain value in an already-completed future, and p reads a future, blocking until it is done. For q1_2, the methods a and c set a value and set an exception.

Comments alone would only help at one site. So I'm renaming the classes and methods themselves across every caller: AdFutures with withTimeout, transform, immediateFuture and getDone, SettableAdFuture with set and setException, and FailedAdFuture for d8_2. In this file that touches only two imports and the two lines that construct the future and wrap it in the timeout. The arguments and their order stay the same, and so do the tracker start and the flag read. The risk is missing a caller, which would break compilation, so I still need to search the rest of the project for leftover references to the old names. A test should check that a settable future which is never completed fails once the configured timeout passes, and that completing it in time delivers the value.